The JSON conversion in ValueHolder refers to a JSON null value by a field name (JsonNull.a) that does not match the standard Gson API. This keeps the code from building against the real Gson library. It should refer to the library's null singleton the standard way, so JSON nulls are still recognised and skipped during conversion.

Right now toJsonElement gets its null sentinel from com.google.gson.JsonNull.a. It then only converts obj when obj is not null, not that sentinel, and not JSONObject.NULL. "a" is not the name of Gson's public null singleton. The standard name is JsonNull.INSTANCE, so I switch to that. The null check keeps its meaning: a Gson null still counts the same as a Kotlin null or JSONObject.NULL. Comparing with != relies on equals, so a JsonNull instance that is not the singleton probably still matches. I would still check that JsonNull's equals treats all instances as equal in the Gson version this project uses.

The file will also import com.google.gson.a and com.google.gson.q. It is unclear what these refer to, and other uses in the file or project probably need the same kind of check. A test should pass a JsonNull into toJsonElement and assert that it takes the same path as a Kotlin null and is not converted. It should also pin down that a JsonObject still goes through guardRecursion.